Several doc comments point readers at cryptic names such as b.k.b and com.dalvarel.itool.a.c, and describe a letter-based log level mapping. They no longer match the readable names the code calls. The comments should name the real methods so maintainers can follow them.

In HttpResourceProvider, the comment on runTask says the job is wrapped "in the type that b.k.b accepts". The comment on yeslog describes a letter mapping: a is error, b is verbose, c is debug, d is info and e is warn. Those letters mean nothing to someone reading the listener as it stands. The comments on the request and task classes have the same problem: they name com.dalvarel.itool.a.c while the code calls com.dalvarel.itool.TextUtils2.isEmpty. I rewrite each comment around the name the code actually uses: the Task that Conveyor.enqueue accepts, and TextUtils2.isEmpty.

For yeslog, I describe the behaviour rather than a new table. Before writing it, I need to check each override in the listener to confirm that every level really forwards to the same level of logSupporter. I keep the note that messages are dropped while logSupporter is null. The other statements stay unchanged: runTask's wrapper returns the same job and reports 1, and the optional-field wording in the other classes is kept. Only comment text changes, so nothing here needs a test. I should still search the other files for any remaining references to the old letter names.